When someone opens a shared PDF-store link, the launcher hands them to the product page, but nothing checks that the page then fills in with the store's reply. Under the test host, Retrofit does not recognise Android and runs its callbacks on OkHttp's own thread rather than the main looper. That means tests would pass or fail for reasons a phone never sees. The wanted outcome is a test where a shared link opens the product page, the reply arrives on the main looper as it does on a device, and the title and product id show up.

The launcher tests already confirm that a shared link produces an intent for WebDetailsSingle with the right url and saves the parent-activity preference. They stop there, so the screen that actually loads the product is never exercised. The cause of the gap is Retrofit's platform detection. It identifies Android by the VM name, and the test host doesn't carry that name, so the default callback executor falls back to calling back directly on OkHttp's thread. On a phone every callback is posted to the main looper. A test that passed with callbacks on a background thread would be checking behaviour that doesn't exist on a device.

I'm going to shadow retrofit2.Platform's defaultCallbackExecutor so that it posts to a Handler on the main looper, and apply that shadow to every test via robolectric.properties. The alternative would be to inject a callback executor into the app's Retrofit builder. That would change production code just to suit the host, so I'd rather shadow the platform. The new test starts the local backend through testsupport.BackendServer.ensureStarted and launches Main_Indexing with a pdf-2 link. It then builds WebDetailsSingle from the next started intent.

Since the reply arrives asynchronously, the test loops. It asserts that a 20-second deadline hasn't passed, idles the main looper, and sleeps briefly, until txt_detailbook has text. It then asserts the title is "Group II polity" and that getProductId returns "2", which pins down that the id is taken from the link. This only works if the fixture backend actually serves that title for id 2. That still needs checking, along with whether getProductId is reachable from the test.